Several Robolectric dispatcher tests each keep their own private copy of a tiny sleep helper, and some keep their own looper-polling helper. Each copy does the same thing. Gather these into one shared place in the test package so the copies cannot drift apart and new tests can reuse them.

Right now CheckoutAndOptionsDispatchersTest, AccountActionClickDispatcherTest, PromoteAndBusinessClickDispatchersTest, ReportTagClickListenerTest and SignupShopClickDispatchersTest each end with a private static sleep() that calls Thread.sleep(5) and rethrows InterruptedException as an AssertionError. They use it inside loops of up to 500 passes that idle the main looper while waiting for the request layer's worker. SupportPartnerClickTest and AccountsCenterUpsellSyncTest each hold a private runUntil(BooleanSupplier) that, up to 400 times, idles the main looper, idles it again for 100 ms, then sleeps 2 ms.

I'll add one package-private final class, RequestRuns, in com.dalnera.dispatch. It will hold both helpers with their behavior kept exactly the same. Each call site changes to RequestRuns.sleep() or RequestRuns.runUntil(...), and the private copies plus their unused ShadowLooper, TimeUnit and BooleanSupplier imports go.

I'm keeping both helpers instead of folding every 500-pass loop into runUntil. Those loops have different timing, and some do more inside the loop, such as re-querying IGTVServer settings, so merging them could change how the tests behave. No new test is needed. The existing tests should still pass with the same waits.